When the weather API answers with a non-2xx status, the remote data source reports it as a success with no data. Callers, including the repository, cannot tell a server failure from an honestly empty answer, so they treat it as "no data" and may simply fetch again. City search, forecast and current-weather calls should report an unsuccessful HTTP reply as an error that keeps the status, just as network and parsing failures already do. The remote source's method names should also match the renamed remote contract.

Each of the three calls in the remote data source runs on Dispatchers.IO and wraps the Retrofit call in a try block. The WeatherApi endpoints return a Response, so a non-2xx status arrives as a value, not as an exception. When response.isSuccessful is false, the current code returns Success(null). Only a thrown exception becomes Error(e). Downstream, the repository sends a Success with null data on as Success(null) and skips the mapper, while an Error's exception is passed up. A 404 or 500 therefore looks the same to the UI as an empty result.

My fix is to return Error(HttpException(response)) in each unsuccessful branch. Retrofit's HttpException already carries the status code and message from the Response, so callers can read the status without a new error type. I could wrap it in a generic Exception with a message instead, but that would lose the code. The successful path stays as it is: a 2xx reply with no body, or a forecast reply with no weatherNets, still yields Success(null), because that really is "no data". The catch branch keeps returning Error(e) rather than rethrowing.

The remote contract names its methods getSearchedCities and getForecasts, so I rename getSearchCity and getForecast in the implementation to match. The Logger strings can stay. Callers that checked for null to detect a failure probably need a look, since they now get an Error. Tests should mock WeatherApi so that an error Response for each endpoint gives Result.Error holding an HttpException with the same code. A successful null body should still give Success(null), and a thrown exception should still give Error.